The home view model's flow collector imports its coroutine-marker, Flow, FlowCollector, MutableStateFlow and Unit types from project-local packages rather than the real Kotlin stdlib and kotlinx.coroutines types. Those local types don't match what the rest of the app and the coroutine machinery actually use. It should reference the standard types so it compiles and interoperates cleanly.

Right now this collector pulls CoroutineSingletons from app.coroutines.markers, Flow, FlowCollector and MutableStateFlow from app.streams, and Unit from app.util. Its job is collecting flow values into the home view model's UI state. So it has to hand back the same COROUTINE_SUSPENDED marker the runtime checks for. It also has to write to the same MutableStateFlow the view model holds. A local lookalike breaks both of those contracts. The neighbouring home lambdas are being moved to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow types in the same sweep. This file has to follow, or identity checks and assignments will mismatch across files.

I'm only swapping the imports for now. Continuation2, SchedulerDispatcher, CoroutineBuildersKt and Dispatchers stay on their app.* packages here. I'll still need to check that each of them works with the kotlinx types. I also need to look at any remaining users of the old app.streams and app.util packages. A compile plus a test that a collected value reaches the state flow should confirm the wiring.